The mudras tab and its sibling tab pages (tips, detail, asanas) are written against a base class called `m`, with lifecycle overrides named `a` and `d` and an activity accessor `g()`. Nobody can tell from reading them which lifecycle step each method is, and they will not build cleanly against the standard support-library Fragment API. I want these pages to use the normal support Fragment class and its usual callbacks and accessors, and to point at the current grid adapter. Behaviour should stay the same: hidden toolbar, saved colours, the one-time database refresh, and the mudra grid.

Right now MudrasFragment extends `m` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.yogmudras`, and `d(Bundle)` to do the real work, always through `g()`. That work hides the `toolbarmd` toolbar, reads "text" and "background" from the "colors" preferences with 0 as the default, and finds the `listViewmudras` grid. It then builds a HealthTipsDatabaseHelper. If `SessionPrefs.getDbVersion` is below 5, it saves 5 and deletes the database. After that it creates a fresh helper, calls `createDatabase`, and fills the grid from `getYogaMudras` through `MudraAdapter`.

The trouble is the names. It is unclear what `m`, `a`, `d` and `g` stand for. From the signatures and the way they are used, they line up with the support Fragment, `onCreateView`, `onActivityCreated` and `getActivity`. So I will extend `android.support.v4.app.Fragment` and rename each override and call to match. The `@Override` annotations help here. If I misname a lifecycle method, the build fails instead of the method silently never being called. Every `g()` has to go, or the class will not compile.

I thought about keeping a small base class that maps the short names onto the real ones. That would only hide the unclear names behind one more layer. I also thought about moving the view lookups onto `getView()`, since the views come from the inflated layout. But the code deliberately searches the activity, and at least the toolbar probably belongs to the activity. Switching would change behaviour, so I keep `getActivity().findViewById` for every lookup. I also keep the work in `onActivityCreated` rather than moving it to `onViewCreated`, so the timing stays exactly as it is.

The edge cases are the ones already in the code, and I leave them untouched. A stored 0 still goes to the adapter as "no colour". The version key is shared with TipsFragment and AsanFragment, so whichever tab runs first saves 5 and deletes, and the others skip. Because the save happens before the delete, a failed delete is not retried. `createDatabase` still runs whether or not the delete happened, and an IOException still becomes an `Error`. The comments that mention `d(...)` should now name `onActivityCreated(...)` so they stay accurate.

Other code has to change with this. TipsFragment, DetailFragment and AsanFragment get the same base-class and lifecycle renames. TipsFragment's ad calls also move to `MobileAds.initialize`, `AdRequest.Builder` and `loadAd`. The grid adapter import changes from `com.adapters.MudraAdapter` to `com.adapter.MudraGridAdapter`. I still need to confirm that class exists and takes (Context, list, text colour, background colour) in the same order. Any activity or pager that creates these fragments may also need a check, to make sure it expects the standard Fragment type.

For testing, the first check is that the project builds against the support library. After that, a test should confirm that opening the mudras tab hides its toolbar and fills the grid from `getYogaMudras`. It should confirm that saved colours reach the adapter and that 0 is passed through unchanged. It should also cover the database refresh: with a stored version of 4 the version becomes 5 and the delete happens once, and with 5 already stored no delete happens.